The generated Epoxy row models for the lot-details screen, such as LotInfoModel_, refer to the list library through opaque names: types from a g.a.a package and methods such as V0, x0, E0, f0, R0, s, Q0, r0 and L0. Nobody can tell from the code which library hook each override implements, and overrides cannot be checked against the library's documented API. All of these models should use the library's public names for their interfaces, listeners, controller, view holder and lifecycle hooks, with no change in behaviour.

Right now LotInfoModel_ extends LotDetailsModel and implements an interface called w, parameterised on LotDetailsHolder. Its four listener fields are typed h0, j0, l0 and k0. Its overrides are V0 (builds a LotDetailsHolder), x0 (returns R.layout.lot_info_layout), E0 (sets the id and returns this), f0 (a pre-bind check through R0), s (calls the bind listener's a method, then runs R0 again), Q0 (calls super and then the unbind listener) and r0 (calls super, then s0 with the controller). The item setter calls L0 before it writes the field, and its doc comment names L0 too. The behaviour is coherent. The names just say nothing about which Epoxy hook each one is.

The need is readability and a direct match to the library. Comparing these classes with Epoxy's documentation, or with a freshly generated model, means translating every identifier by hand. The meaning is clear from context: w is GeneratedModel, h0/j0/k0/l0 are the bound, unbound, visibility-changed and visibility-state-changed listeners, n_2 is EpoxyController, and v_2 is EpoxyViewHolder. For the methods, V0 is createNewHolder, x0 is getDefaultLayout, E0 is id, f0 is handlePreBind, s is handlePostBind, Q0 is unbind, r0 is addTo, s0 is addWithDebugValidation, R0 is validateStateHasNotChangedSinceAdded, and L0 is onMutation. I plan to rename them in place, imports included.

I could instead add thin aliases or adapter types that forward to the short names. I'm rejecting that. It would keep both vocabularies alive and add an indirection layer to code that exists only to satisfy the library contract. Overriding the library's real methods directly is the only way @Override actually guards against drift. The comments that explain ordering already describe behaviour, so only the setter doc that names L0 needs its wording changed to onMutation.

There are a few places where a rename is not purely mechanical. The library's createNewHolder takes an android.view.ViewParent parameter, but V0 took none. The override has to declare that parameter even though LotDetailsHolder is still built without it. Otherwise it would not override anything and would fail to compile. Each listener invocation has to use that listener's own method name. The bind listener becomes onModelBound, and the unbind listener call inside unbind still needs a look so it matches OnModelUnboundListener's method. The ordering in handlePostBind must not change: the listener runs first and the validation runs after, so mutations made by the listener are still caught. The pre-bind and post-bind message strings stay exactly as they are.

The same renaming applies to the sibling models LotBidInfoModel_, LotBidHistoryEmptyModel_ and LotHeaderModel_, which have the same structure over other holders and layouts. It probably also applies to the remaining setters, equals/hashCode and visibility hooks in these files, and to any other generated models in the module. Callers that set listeners or call the short-named methods directly probably need updating as well, so I'll search the project for each old identifier before I consider this finished.

A test should build the model and check the following. getDefaultLayout returns R.layout.lot_info_layout. id(long) returns the same instance. createNewHolder returns a LotDetailsHolder. handlePostBind calls a registered OnModelBoundListener with the model, holder and position before validation runs. The item setter accepts null. Equality still depends only on whether each listener is set, not on which listener it is. A passing compile against the real Epoxy artifact is the first signal that every override lines up.